The term-deposit contract generation screen's view model no longer builds against the reworked controller and base view-model APIs. It needs to follow those renames and keep the same behaviour: error updates from the controller reach the screen state, and retrying clears the error first.

Right now the init block collects controller.observeError() for the whole life of the view model and folds each value into the state through acceptNewState with withError. onContinue resets the error flag the same way, then calls controller.generateContract(). Elsewhere in the project the controller's flow accessor and the base class's state-update helper have both been renamed, so these call sites break. The fix is to point the collection at the controller's new accessor and route both updates through the new base helper. I keep the shape of the code as it is: the flow is still collected in viewModelScope, the lambda still maps each value to withError, and onContinue still clears the flag before generateContract runs.

The new accessor's name talks about loading, not errors. Before I wire it into withError, I still need to confirm that its emitted values really mean failure. If they don't, the error flag would follow loading progress instead, and the comment on the collection would also be wrong. A test should fake the controller and check two things. First, every emitted value replaces the error flag in the state. Second, onContinue sets the error to false before generateContract is invoked.